The updater code is full of small pieces of leftover clutter that make it harder to read and review. There are variables that are declared and never used, variables that only re-copy a parameter or another local, a pointless assignment inside a return, redundant casts, and extra parentheses. Clear these out across the update-preparation and update-applying classes and the shared utility class, so that each method reads straight through and says what it does. The updater's behaviour must not change at all: the same files are copied and merged, the same XML is read, and the same exceptions are thrown.

In UpdateDPro, copyFile declares objEncrypt and never uses it. It keeps the text merged from the system file in a variable called strTemp, which tells the reader nothing. It also builds destinationFile and then straight away aliases it as f1, so the canWrite, delete, re-create, getParent and FileOutputStream calls all go through that alias. I'll remove objEncrypt, rename strTemp to mergedText, and work on destinationFile directly. The reassignment after delete still has to target the same variable, because the parent lookup and the output stream both use it afterwards. setSeparator assigns inside its return statement, and getXMLAttributeValue wraps the parse call in extra parentheses. Both become plain expressions.

The other classes have the same kind of clutter. In UpdateUtility, getFileString copies its misspelled parameter filePAth into path. I'll rename the parameter to filePath and use it directly. It is a method parameter, so callers that pass it by position are not affected. appendRecentFiles copies dpLocalFile into localFile, and getDPSys copies strFileName into strTemp and also holds an unused objEncrypt. The getDocumentElement calls in UpdateUtility and AutoUpdatePrepare cast to Element, but that method already returns Element, so the cast can go. AutoUpdatePrepare also stores the result of getModFileList in a local only to return it, and that can return directly.

Every edit has to preserve the exact control flow. The early return after writing mergedText stays. The check mergedText.equals("") still decides whether to merge or copy as-is. getDPSys still takes the substring from the last dot, so a name without a dot throws just as before. No new tests are needed for behaviour. The existing update tests, if there are any, should still pass: a staged system file gets merged, other files are copied byte for byte, and missing parent folders are created. A compile check is enough to confirm that the casts really were redundant.